The team tab's pull-to-refresh needs two behaviours covered. First, if I pick the all-out attack chip and then refresh without saving, the chip should be dropped and the pitch should show the team exactly as the server has it, with no attack layout reverted or applied on top. Second, if the server can't be reached during a refresh, the tab should show an error with a Retry button, and Retry should load the team once the server is back. Right now a failed refresh can leave the user stuck, and a dropped chip may distort the team shown.

The refresh part of the team test currently marks an armband change and the bench boost chip, pulls to refresh, and checks that the captain badge, FAB icon, save button and unchecked chip are all back to their server state. Bench boost probably doesn't rearrange the pitch, so this never checks what happens when a layout-changing chip is dropped. All-out attack does reshape the formation. If dropping it on refresh reverses that reshaping on a team just fetched from the server, the refreshed team comes out wrong. So I'm switching the chip to dtp_cb_attack, asserting it is unchecked after the refresh, and closing the dialog so later steps start from a clean screen.

The other gap is failure. Nothing yet exercises a refresh with the server down. Another job test is gaining the same stop/Retry/start pattern, so I'm following it. I stop the StubGameServer, pull to refresh, then wait until Retry is shown. The load is asynchronous, so asserting right away would be flaky. I look up fce_tv_retry through fragmentView for FragmentADCTeam rather than the activity. The pager probably holds several fragments that each use that error layout, and a lookup on the activity could return another tab's hidden copy. I restart the server before clicking Retry so the reload can succeed.

The test should confirm that Retry brings the pitch back: wait for the pitch, then check that pitchNames equals SEED_TEAM, the server's untouched team. That covers both the recovery path and, once more, that no leftover chip layout has leaked in. Any app-side fix needed for the recovery to pass, in the team fragment or the dashboard wiring, still needs a look.